The app variant and user level are compared against constants named like page sizes (DEFAULT_PAGE_SIZE, LARGE_PAGE_SIZE). That makes the login flow, password reset, main screen setup and tests hard to read. Anyone reading those checks should see plainly that they choose between bank staff and business customers. The values and behaviour must stay exactly as they are.

In LoginFragment, fetchVerifyCode picks UserLoginVerifyCode or CustomerUserLoginVerifyCode by comparing AppConfig.appType with AppConstants.DEFAULT_PAGE_SIZE and LARGE_PAGE_SIZE. After a successful login the same comparison decides between MainActivity and CustomerUserMainActivity. The constants are the boxed Integers 10 and 20, and nothing in their names says they stand for app variants. I could add separate variant constants and keep the page-size ones. But that would leave two names for the same values. So I rename them in place to BANK_USER and CUSTOMER_USER and keep the values at 10 and 20.

Every use has to move at the same time. That means AppConfig's defaults and doc comment, the userLevel branch and its comment in MainActivity, the two JzyVO setups in SmsUpdatePwdActivity, and the tests that set appType. The comparisons are == between an int field and a boxed Integer, so they unbox and stay numeric comparisons. If no branch matches, baseJzyVO stays null in fetchVerifyCode, and the rename does not change that. The tests should confirm that a customer-user login still opens its own variant and a bank-user login still opens MainActivity.